Getting to an anime's episode list in UI tests needs three steps: tap the first feed row, press the detail screen's play button, then wait for the playlist. PlaylistTest keeps these steps in a private helper, and DetailTest writes them out inline. Tests should share one way to reach the episode list so the route lives in one place.

Today PlaylistTest has a private static openEpisodes(Screens) that clicks the first row of the FeedHostFragment list, clicks R.id.fab on the DetailFragment and returns the PlaylistFragment view. DetailTest repeats the same three lines by hand. If the route to the episode list changes, both copies have to be fixed. Screens already drives the app through await, rows and the drawer, so the navigation belongs there as an instance method, openEpisodes(). I will not make the PlaylistTest helper public and call it from DetailTest, because that ties one test class to another.

Screens needs imports for FeedHostFragment, DetailFragment and PlaylistFragment. Each call site becomes screens.openEpisodes(). After that, DetailTest no longer needs its FeedHostFragment and PlaylistFragment imports. PlaylistTest drops its helper and its FeedHostFragment import but keeps DetailFragment, which it probably still uses. Behaviour does not change, so the existing tests that use the new method cover it.